Some cloud media tests wait for the selector or gallery screen to close by stepping the main looper 100 ms ahead on every poll themselves. The shared wait helper probably already drives the looper and its clock, so this duplicates work. It also lets fake time run ahead of the real upload and delete threads, which likely makes the tests flaky. These waits should use the common helper's pacing, so the tests stay stable and still check the final progress text and the stored objects.

Three places in this test class wait for an activity to close: the batch upload, the single-file upload, and the delete from the second selector. Each passes GalleryTestSupport.await a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns isFinishing(). The selector closes 300 ms after the batch ends. The looper clock has to move for that close to happen. But this lambda moves it by a fixed 100 ms each time it is polled, however fast real time is passing. Meanwhile the uploads and deletes against the test server run on real threads. So fake time can run far ahead of the real work, and delays or timeouts scheduled on the main looper can fire before the background work catches up.

The waitFor helper's doc now says it runs the looper clock at most twice as fast as real time, with a 15 s limit. I expect GalleryTestSupport.await to pace the clock the same way, probably by going through that helper, but I still need to check. If it does, the manual idling is redundant and is also the part that breaks the pacing. So I pass a plain method reference such as selector::isFinishing or again::isFinishing, and let the helper move time. I prefer this to shrinking the 100 ms step, because any fixed step still ignores real time.

One edge case matters. If await does not move the clock at all, the 300 ms close delay never passes and these tests hang until the deadline. I need to confirm this before relying on the change. Afterwards, shadowOf, Looper and Duration may be unused in this file, so I check whether other tests still use them before removing the imports. The assertions stay the same: "3/3" and "1/1" in the progress text, the stored object names, the saved image contents, and the cloud adapter count reaching 2.